In the shopping cart adapter, the two colour spans that style the total-price line are named `color1` and `color2`. The names do not say which one colours the label and which one colours the price, so a reader has to trace the `setSpan` ranges to find out. The code should say this directly, and the rendered text should look exactly as it does now.

Today the adapter joins `typeStr` and `priceStr` (the price with a "￥" prefix) into a `SpannableStringBuilder`. It applies the first span over 0 to `typeStr.length()` using `address_item_title_color`, and the second from `typeStr.length()` to `len` using `shopping_price_color`. Apart from the comment on the first span, only those index ranges show which span is the label and which is the price. Renaming them `labelColor` and `priceColor` puts that meaning into the names, and the existing comment about the first span colouring only the label now agrees with them. The similar `titleView2` and `w2` names elsewhere are getting the same treatment.

This is a rename only. The colour resources, span ranges, `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the call to `holder.totalPrice.setText` all stay the same. Both variables are locals, so nothing outside this method can refer to them. No new test is needed beyond what already covers this text. If one exists, it should still find the title colour over the label range and the price colour over the remaining range up to `len`.